Trading sessions currently open their per-user config storage under the session's user directory, and they look up the broker account by that same directory. Storage needs to be keyed by the user key, so it matches how account loading opens storage. Broker accounts need to be found by the session's group name. Otherwise sessions read the wrong config and pick up the wrong account settings.

Today `initSessions` builds its `AppStorage3` from `session.getUserDir()`. The broker lookup later in the file calls `brokerInfo.findOrCreateAccount(session.getUserDir())` and reads priority, rank and max leverage from the result. The directory string is doing two jobs that are not the same thing. It serves as the storage key and as the broker account identifier. `AccountLoadTask` is moving to open its `AppStorage3` with `request.getUserKey()`. If the session loader keeps using the directory, the two could open different stores for the same user.

So I'll switch the storage key to `getUserKey()`, and the account lookup to `getGroupName()`, since broker accounts are probably grouped that way. `UserWorkspaceStore` still takes the whole session, so it stays as it is. Because this is `findOrCreateAccount`, a group name that doesn't match anything probably gets a fresh account. I need to check whether that new account falls back to the broker-wide defaults, or whether those apply only when no account is found. Other callers of `getUserDir()` still need a look. A test should confirm that a session with a distinct user key and group name reads storage keyed by the user key. It should also confirm that the session resolves the account for its group.